The ReviewItemBinding3 class exposes its views under generic names such as bottomView, dateView, mainView, priceView, photoView, subView, cardImageView and titleView. Those names do not say what each view shows. Two constructor arguments, the priceViewDivider view and guideLayout, are accepted but never stored, so callers cannot reach them. The binding's public fields should carry names that say what each view displays, in line with the sibling product and coupon bindings. Every view passed to the constructor should be reachable from outside.

Right now the constructor copies eight arguments into fields of the same name. It takes priceViewDivider and guideLayout but drops both. The names describe position or layout role, like "bottom", "main" and "sub", not content. Code that needs the gradient overlay or the text container has no handle on them. The sibling bindings I'm touching, ProductDetailBinding2, SpacedInfoBinding and CouponItemBinding5, are moving to a shared vocabulary: couponTextView, descriptionTextView, discountPriceTextView, discountPriceWonTextView, pointImageView, ratingTextView, simpleDraweeView, titleTextView, textLayout, gradientView. This class should match them.

I'll keep the constructor signature and argument order exactly as they are. Any caller that constructs the binding keeps working that way, and only the field names change. The mapping stays positional: bottomView becomes couponTextView, dateView becomes descriptionTextView, mainView becomes discountPriceTextView, and so on. I'll add gradientView, assigned from priceViewDivider, and textLayout, assigned from guideLayout. Several arguments share the DailyTextView type, so the compiler cannot catch a swapped assignment, and I need to check each one by hand. The Javadoc still describes the older parameter handling and probably needs a refresh. Every reader of the old field names, probably adapters and view holders, will stop compiling and needs updating. A test should build the binding with distinct mock views and assert that each new field holds the argument in the matching position, including gradientView and textLayout.